The presenter factories give the field that supplies a CoinRelay a wrong name. ShopPresenterFactory calls it settingsProvider, and the game, choice and complete factories call it levelRepositoryProvider. A Javadoc note exists in each one only to warn readers about the wrong name. Rename these fields and parameters so they say what they supply. Nothing the factories do should change.

In ShopPresenterFactory the CoinRelay provider is a field called settingsProvider, with a comment saying that despite its name it supplies the CoinRelay. The constructor, get() and the static create method all pass it along under that name. Game1PresenterFactory, ChoicePresenterFactory and CompletePresenterFactory have the same problem under the name levelRepositoryProvider. The types are already correct, so the only issue is the name. Someone reading get() sees "settings" or "level repository" going into the presenter and has to find the comment to learn it is a coin relay. I am renaming the field and parameter to coinRelayProvider in every spot. With a correct name the explanatory comment has no purpose, so I am deleting it instead of rewording it. Keeping the comment would just leave two things to maintain.

Argument order and types remain the same. create still forwards its arguments straight to the constructor. Because of that, callers that pass arguments by position need no changes. Still, I should search for any other references to the old names, like other factories or component code, and rename them too. No behavior changes, so a compile and the existing tests that build these presenters should be enough to cover it.